The SM2/SM4 helper in SecurityUtil cannot be used: its default SM2 private key, default SM2 signing key and default SM4 key are empty strings, and so are the curve order used for random SM2 keys and the SM4 key-generator algorithm and provider. Generating SM2 or SM4 keys fails, and keys padded from the defaults have nothing to pad from. Real values are needed so key generation, default-key encryption and signing work again.

Right now `generateKeySM2(size)` builds `SM2_ECC_N` with `new BigInteger("", 16)`, which throws before any random value is drawn. `generateKeySM4` calls `KeyGenerator.getInstance("", "")`, which cannot resolve anything. `getDealedHexString` fills part of a caller key from the matching default, and with empty defaults that fill is empty. So every path that generates or completes a key is broken. The fix is to supply real literals: 64-hex-digit defaults for the two SM2 keys, a 32-hex-digit SM4 default, the sm2p256v1 order n, and "SM4" with the "BC" provider. The static block already registers BouncyCastle, so "BC" resolves. I could get n from BouncyCastle's named curve instead of a literal, but a literal keeps this method the same shape as before and matches what the test checks against. The `size <= 0` guard that returns null stays.

Other code depends on these values. SM4Util has its own empty key, IV and digest name, and it passes an empty type to `getDealedHexString`, which should be "SM4". SM2SignUtil should use `SM2_SIGN_DEFAULT_PRIVATE_KEY` rather than a placeholder string. Tests should check that SM2 keys of 256 and 128 bits are hex, stay within `size/4` characters and below n, and differ between calls. SM4 keys should be 32 uppercase hex digits. A dealed SM4 key should keep its first 16 characters and take the rest from the default. A non-hex or too-short key should fail with a message naming it.